Several methods in the network helper class have parameter names that do not match what callers pass in. saveCurrentUserLesson, saveCurrentUserMasteryTest and repeatCurrentUserLesson call their first integer lessonId, but the value they receive and forward is a level identifier. retrieveZipFile calls its first argument authorization, but it is the address of the file to download. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are. Behaviour must not change: same requests, same arguments, same order, same callbacks.

Right now the three save/repeat methods take (authorization, lessonId, unitId, …). Each one sets callbackState, calls networkListener.onNetworkCallbackStart(), and hands its integer arguments to the matching connectionInterface method (saveCurrentUserLesson, saveCurrentUserMasteryTest, saveCurrentUserLessonRepeat). The first integer goes straight into the first slot of those calls, which probably holds the level, with unitId next. I should check the connectionInterface declarations to confirm that slot is the level. retrieveZipFile passes its first String directly to connectionInterface.retrieveZipFile, and nothing else in the call looks like a header. The name authorization is wrong there. The value is the file location, so fileUrl fits.

This is a naming problem, not a logic problem. I will rename the parameters in place: lessonId becomes levelId in the three methods, and authorization becomes fileUrl in retrieveZipFile. I will not reorder the parameters or add wrapper types. Reordering would silently break every caller, because Java matches ints by position and a swapped levelId/unitId would still compile. retrieveZipFile also has a second parameter that really is a lessonId. I leave it alone, and the rename makes the two arguments easier to tell apart.

Parameter names are not part of the Java call signature, so callers need no edits. The work is checking that each call site actually passes a level id and a file address. If a caller passes a real lesson id, that is a separate bug that the new names will expose, not hide. The doc comment above retrieveZipFile describes error handling and does not mention the argument, so it stays as it is. Other files in the codebase are getting the same kind of cleanup, such as unitName and message, and this change matches them.

Behaviour does not change, so the useful test checks forwarding. Using a mocked connectionInterface, call each method with distinct values for levelId and unitId. Assert that they arrive in the same positions, with the device fields and studyProgress passed through, and that callbackState ends up with the expected string. For retrieveZipFile, assert that the given URL is passed to connectionInterface.retrieveZipFile unchanged.